Several receivers and printer-connection classes read `LogFlags.LOG_LEVEL` into local variables that are never used. They sit in disconnect handlers, catch blocks and worker loops, and they suggest logging happens where none does. This is dead reads plus an import kept only for them. I want these leftovers cleaned out with behaviour unchanged, so the Bluetooth session and print paths are easier to read and maintain.

In MultiBroadcastReceiver, the two ACL_DISCONNECTED branches (one for BluetoothPrinterSession, one for PrintSessionFactory) call `bluetoothDevice.getName()`. They then assign `LogFlags.LOG_LEVEL` to `i5` or `i6`, and nothing reads those locals. The same pattern shows up elsewhere. The IOException path returns 5632, LoggingThreadPoolExecutor's throwable branch has one, ViewAdapter's ready and ProtocolException paths have them, and ViewRunnable's session, loop and worker paths have several. Each one is a field read stored in an unused local. It probably stands in for logging that was cut, and the only thing left that touches LogFlags is that read.

I'll delete those assignments and the `LogFlags` imports that only existed for them. I'm not adding real logging here, because that would change output and belongs in its own decision. I'm leaving the bare `getName()` and `getMessage()` calls in place too, so this pass stays purely about LogFlags. `LogFlags` itself may still be referenced somewhere else, and I need to check that before removing the class. One thing to confirm is that `LOG_LEVEL` reads have no side effects, such as static initialization that other code depends on. Tests should pin down that disconnects for a different device are ignored, that a matching disconnect still ends the session, and that an IOException still returns 5632.